The Google login callback makes a redundant local copy of the registry reference before it fetches and releases the Lua callback. Sibling plugin classes have similar leftover copies, unused locals and needless casts. The code should be tidied without changing behaviour, so the callbacks are easier to read and maintain.

In GoolgeLoginLuaFunction's executeUsing, the code copies registryID into a final local registryID2. It then calls rawGet and unref on LuaState.REGISTRYINDEX with that copy. The copy adds nothing. The anonymous class can already use registryID directly, as the closure captures it the same way. So I'll use registryID in both calls and drop the local. The order stays as it is: fetch the function, release the reference so the callback runs only once, then unregister the broadcast receiver. Only the variable name changes.

The same cleanup applies elsewhere. FBLoginLuaFunction has the same fbregistryID2 copy. VKLoginLuaFunction and OnlineLuaFunction have unused locals. LocalPriceManager has a list variable that only aliases allList. LuaLoader and TrackPayFunction cast String results to String for no reason. None of this should change behaviour, so a test only needs to confirm that the login callback still fires once and its reference is released.